DorvaVelListViewModel imports CoroutineScope under the alias ConnectionType. That name suggests a network concept, so its constructor signature misleads readers. The view model should refer to the coroutine scope type by its real name, matching the other view models being tidied the same way.

Right now DorvaVelListViewModel imports kotlinx.coroutines.CoroutineScope as ConnectionType and declares useCaseExecutorProvider as (ConnectionType) -> UseCaseExecutor. The type is correct but the name is wrong. In a Wi-Fi device list, anyone reading it would assume a connection enum or similar, not a coroutine scope. Other view models use the same pattern with aliases like d0_2, and they get the same cleanup, so the codebase ends up with one consistent spelling of this parameter.

The fix is to import CoroutineScope without an alias and use it in the provider's function type. This is a pure rename of an import alias, so the runtime type and the value passed to BaseViewModel stay identical. Callers and DI wiring need no changes. Nothing else in this file probably uses the alias, but I should grep for any remaining ConnectionType references before dropping it. No new test is needed. Successful compilation and the existing view model tests are enough to confirm nothing shifted.